Our screens set up the status bar inconsistently. Some use one utility call, some use a different overload with magic arguments, and others use an extension helper, so the bar can look different from screen to screen. The ruler screen should be set up the same way as the rest, its code should read like ordinary Kotlin, and the ruler should keep measuring correctly and resetting to zero.

In RuleActivity, onActivityCreated calls ActivityUtils.setup(this). Other activities use ActivityUtil.setup(this, null, null, 126) or enableImmersiveForIcons(), which is probably why the status-bar behaviour drifts between screens. I'm moving every screen onto the single StatusBarUtils.setupStatusBar(this) entry point so there is one place to adjust. Wrapping the old helpers would leave three call styles alive. Here that means swapping the import and the first call in onActivityCreated and leaving the rest of the startup order alone. Other activities such as YinGuanBan, ToolProtractor, LedDisplay, PinMuDeng, AboutMine and Level get the same swap.

While I'm in this file, I'm replacing the Java-style setters on rulerView with Kotlin properties: leftRulerWidthPx and topRulerHeightPx are assigned the thickness directly, and onMeasureChanged becomes an assigned lambda. This assumes the ruler view exposes these as mutable properties, which I still need to check. A Robolectric test should pin the behaviour. After the preview starts, a touch two centimetres past leftRulerWidthPx, using xdpi / 2.54, should show "2.0cm". Clicking the title's reset action should show "0.0cm". A denied camera permission should finish the activity.